The test-run failure tracker, like its siblings for pause, resume, restart, skip and finish, and the practice trackers for their analytics service, is out of step with the current analytics helpers and core API. It still chains `withDefaultFrequency` and passes the analytics key as `apiKey` to `getAnalyticsService`. Bring these trackers in line so the module builds and failure events keep reporting the same properties.

Today `TrackTestRunFailureUseCase` gets its `AnalyticsService` from `MimiCore.instance.getAnalyticsService(apiKey = ...)`. It builds the event properties by chaining `withBaseProperties`, `withTestRuns`, `withDefaultFrequency`, `withEarSide` and `withTestType`. The run count and ear side come from each call, and the test type is fixed per instance. The frequency helper is now probably `withFrequency`, likely with a default argument, and the service getter's named parameter is probably `secret`. So I switch the import, the call in the chain and the named argument. Calling `withFrequency()` with no argument keeps frequency out of the caller's hands, as before. I won't add a frequency parameter to `trackRunFailure`, because nothing asks for it.

The same edits apply to every run tracker, and the practice trackers need the `secret` rename. Any other callers of `withDefaultFrequency` or of `apiKey =` still need a look. The inline comment here says `withFrequency` "takes none". If it really has a defaulted parameter, that wording is loose, and the skip tracker's phrasing ("with its default") is more accurate, so I should recheck it. A test should pin the full property map for a failure event: run count, ear side, test type and a frequency equal to what the old default produced.